The all-gallery view handles entry notifications backwards. When the notifier reports an entry as added, it runs the removal logic, and the reverse. The list should react to each event the intended way, matching the single-group gallery view.

Right now, onEntryAdded holds the body that returns until setGroup has run and something has loaded. onEntryRemoved holds the body that looks up the list for the current group, finds the item whose id matches (ignoring case), and resets it in place to a null pictureUrl and status -1, so positions don't shift. That in-place reset is what an addition should do, so the two bodies sit under the wrong callbacks. I'll swap the method names rather than move the bodies, since each body is already right and only its binding is wrong. I'll also reword the in-place comment to say "addition".

GalleryView has the same swap and needs the same fix, including its comment about the empty groupId. Both handlers still return early while group is null. A test should fire each notifier event and check that an added entry is reset in place without any shift in position, and that a removal runs the other path.